The test that builds a component template from a zip of files and registers one parameter per code lives privately inside CompConfigControllerTest. New controller tests for rendering and packaging components, applications and products need the same setup, and copying it into each class would let the copies drift apart. The helper should be shared by every API test. It should also cope with a template that declares no parameters, answering an empty list instead of posting an empty parameter list.

Today CompConfigControllerTest has a package-private template(code, tempType, files, params) helper. It posts a template header to /v1/component/template and zips the given path/text pairs. It uploads that zip to the header's line upload endpoint, reads the first line id from the header's lineList, and posts one {"paramCode": …} object per parameter to /v1/component/template/param/{line}, answering the ids. Nothing about it is specific to configuration. The upcoming render tests, CompRenderControllerTest, call template(...) the same way and pass CompConfigControllerTest.CONFIG to build components. They need this helper too.

Both classes extend ApiTest, which already holds mvc, ok, the multipart import and a multipart import helper. So I am moving template into ApiTest as a protected method rather than having the render test call across into the config test. That means ApiTest gains the GET and POST static imports and the ZipEntry and ZipOutputStream imports. CompConfigControllerTest then loses its copy, along with the imports only that copy used: multipart, ByteArrayOutputStream, the zip classes and MockMultipartFile. Its other tests keep calling template unchanged through inheritance.

While moving it I also fix an edge case. With no params, the StringBuilder stays empty and appending "]" gives a lone "]", which is not valid JSON for the param endpoint. The shared version answers List.of() when params.length is 0 and skips the post. A test should pin down that the config tests still pass through the inherited helper. It should also check that a template built through it renders its files with parameter values substituted, as the render test's grid example does.